The entity classes bind their fields to JSON keys in several inconsistent ways. Plan uses a JsonFieldName annotation from a package called unnamed, one User class uses JsonField, and the other uses an annotation called alc. Plan's user field also points at a User type in that same unnamed package instead of the app's own User entity. Plan, Record and User should all deserialize through Gson with the same key names they have today, and Plan should hold the project's own User. Parsing should then behave predictably, and the models should stay readable and maintainable.

Right now every JSON-facing field in Plan carries `@JsonFieldName(name = "...")`, imported from the unnamed package. Plan's `user` field is typed as `unnamed.User`. Record uses the same JsonFieldName annotation. One User class uses `@JsonField(name = ...)` and the other uses `@alc(a = ...)`, whose meaning is unclear from the name alone. Three annotation styles for one job means I can't be sure which mapper honours which, and Plan ends up coupled to a User type that isn't the one under cn.eltetec.ranran.entity.

I'm standardising on Gson's `@SerializedName` across Plan, Record and both User classes. I could keep one of the existing custom annotations and make the others match it. But then I would still depend on whatever reads those annotations. Gson already defines the contract, and its annotation is the natural common denominator. In Plan, I'm also importing `cn.eltetec.ranran.entity.User` so that the `user` field refers to the project's own entity. That User class also gains `museumNum` with a getter, so it covers the keys Plan-related payloads may carry.

The key strings have to survive byte for byte. Several keys differ from the field name: Plan's `user` is bound to "userInfo", and User's `newFansNum` is bound to "newFnasNum", with the misspelling kept because the server sends it. Fields that carry no annotation, such as `inherentId`, `fromUserId` and the unannotated ones in Plan's elided sections, will fall back to Gson's default of using the Java field name. That is probably acceptable, but each one is worth a glance. The ORMLite `@DatabaseField` annotations stay exactly as they are, so the table layout doesn't move. `isRemind = 1` and `isSecret = 0` keep their field initialisers. Those defaults only apply when a missing key is parsed if Gson can use a no-arg constructor. ORMLite probably requires one anyway, but I should confirm.

Other pieces still need a look. The Gson dependency must be on the build path. The code that currently parses responses into these entities has to use Gson rather than whatever consumed the old annotations. Any remaining references to the unnamed annotation types and to `unnamed.User` across the other entities need the same treatment. Those other entities probably include Comment-like or message classes.

A test should deserialize a representative Plan JSON containing a nested "userInfo" object and assert the following: that `planId`, `title`, `startDate`, `checkInNum`, `likeNum` and `cmtNum` are populated; that `getUser()` returns a cn.eltetec.ranran.entity.User with its `userId` set; and that `isRemind` stays 1 when the key is absent. A second case should parse a User payload containing "newFnasNum" and "museumNum" and check that both land in the right fields. A Record case should confirm that `currentWeight` and `destWeight` come through as doubles.